The permission-result handler for the SOS and rescue-auth screens no longer fits those screens. Their base activity now takes type parameters, the SOS layout's views have descriptive names, the recorder's stop call has changed, and the rescue-auth screen's "already set up" flag and web view are named differently. The handler needs to follow these changes and behave as it does today. Granting the microphone stops playback and any earlier recorder, starts a fresh take and shows the recording controls. Granting the camera sets up the auth web view once and loads the auth page.

The handler is a callback over the permission map, with a `kind` switch. For kind 0 it casts to the SOS activity. It stops playback, stops the previous `audioRecorder`, creates a new `SosAudioRecorder` writing to a fresh cache file, sets `recordedPath` and `isRecording`, and swaps view visibility: it hides the hold-to-record prompt, shows the recording block, the tip text (set to `sos_drag_to_discard`) and the timer. For other kinds it casts to `RescueAuthActivity`. If the camera is granted, it configures the WebView settings only while the initialized flag is false, sets the flag, and then loads the auth page every time.

The cause is outside this file. `BaseActivity` is now generic, so the constructor parameter has to be `BaseActivity<*>`. The SOS binding exposes `tvHoldToRecord`, `layoutRecording`, `tvRecordTip` and `tvRecordTime` where the handler uses unclear single-letter fields. The recorder is stopped with `stopRecording()` rather than `stopAndRelease()`. On the auth side, the flag is `isViewInitialized` and the view is `binding.webView`. I map each old reference to its counterpart by role and keep the logic as it is. I still need to confirm that `stopRecording()` frees the microphone before the new recorder starts, because the "only one recorder holds the microphone" rule depends on that.

Tests should cover three things. First, a microphone grant leaves exactly one live recorder and flips the four views as described. Second, two camera grants configure the WebView settings only once and load the auth page both times. Third, a denied permission takes the existing else branch unchanged. The timer should still be cancelled before a new one starts.